The test driver cannot reach views in two common situations. When a popup list such as an item picker is open over the screen, taps still go to the screen underneath rather than to the popup. On screens with a ViewPager, a lookup by id can return the matching view on a neighbouring, off-screen page instead of the one the user sees. Both make scripted UI tests act on the wrong view.

Right now root() returns the decor view of the current dialog if there is one, and otherwise the decor view of the top activity's window. A PopupWindow lives in its own window and is in neither of those, so its items can never be found. I can ask the Robolectric shadow of the app for the latest popup window. If that window is still showing, its content view's root becomes the search root, and it is checked before the dialog because a popup can sit on top of a dialog. If the popup has been dismissed, isShowing() is false and the old path runs as before.

find() walks the tree depth-first and returns the first visible view whose id name matches. ViewPager keeps its neighbouring pages attached and visible, so an id that repeats on every page often resolves to the wrong page. I want to search twice. The first pass skips any direct ViewPager child whose left edge does not equal the pager's scrollX, meaning it is not the page on screen. The second pass drops that rule, so views that exist only on a side page can still be found. The flag has to be passed down through the recursion. Tests should tap an item in an open spinner popup, and should confirm that an id repeated across pager pages resolves to the page currently shown.